The base activity class that all our screens extend has had its lifecycle hooks, toolbar hooks, view helpers and navigation helpers renamed. The registration-success screen still overrides and calls the old names, so it no longer builds against the current base class. It needs to be moved onto the current base-class API with no visible change. It should still show the "registration success" title and a home icon on the right. Tapping that icon or pressing the back key should still take the user home. Sibling screens are being moved over the same way.

Right now RegSuccessActivity overrides onCreateContent, addTitleView and addRightButton. It builds its header with createTitleView and createIconButton, and it calls goToHome from both onClick and onKeyDown. The base class now exposes these as onContentCreated, onSetupCenterToolbar, onSetupRightToolbar, createNavTitle, createIconView and goHome2. Each override carries @Override, so the old names fail to compile. If I only dropped the annotations, the super and helper calls to the old names would still fail to compile. The fix is a one-to-one rename at each override, super call and helper call. The bodies stay as they are: the same layout, title string, home icon and layout params.

I could keep the old names alive as deprecated forwarders in the base class. But the register, step-two and red-hat screens are moving to the new names right now, and keeping forwarders would leave two names for every hook. So I migrate this screen directly. The goHome2 name is unclear, but it is what the base class offers, and the sibling screens use it where they used to call goToHome.

One detail needs a separate look. The right-toolbar override calls the base left-toolbar hook as its super, and I map that call straight across rather than change its behavior during a rename. onKeyDown still returns true for every key and goes home on a first back press. A check should confirm the screen inflates, shows the title and the home icon, and that both the icon and the back key go home.